On the print survey screen, if the downloaded PDF can't be read when the print service asks for it, the print job hangs instead of failing. After a print finishes, the temporary PDF is deleted but the screen still acts as ready to print. Pressing print again should download the PDF afresh.

In the print adapter's write step, an exception while copying the temp PDF to the print output is caught, printed and logged, and then the finally block closes the streams. The callback is never told anything, so the print spooler waits forever. The fix is to call callback.onWriteFailed with the exception message in that catch, so the spooler records a failed write and the job ends. The test should pin this down by deleting the temp file before pressing print and checking that a "Write failed" entry appears under the PrintSpooler log tag.

In onFinish, FileHelper.deleteTempFiles already removes the downloaded PDF, but canPrint stays true. The next press then tries to print a file that no longer exists. Resetting canPrint to false there makes the next press go through the download path again. I'm relying on the print button handler to start a download when canPrint is false, and I still need to check that. The test should then cancel the scan dialog, press print, wait for canPrint, and assert two requests for the PDF. It should also check that the final printed output matches the fixture bytes.